Sticker downloads keep their data in DownloadTask fields whose names describe something else entirely. The sticker name lives in version, the resource size in region, the email in language, the update time in author, the sticker id in maxSpeed, the free flag in priority, and the silent-sticker marker in isSticker. Anyone reading the database mapping, the task creation code or the Sticker conversion has to keep a private translation table in their head, and that makes it easy to get wrong. The fields should be named for what they actually hold. Stored columns and behaviour must stay exactly as they are.

Right now DownloadTask has a set of public fields with generic download-ish names: author, language, region, version, license, priority, retryLimit, maxSpeed and isSticker. They are used only as slots for sticker data. In this database helper, the method that builds ContentValues writes author to update_time, language to email, region to res_size, version to name, license to share_type, priority to download_single, retryLimit to share_special_id and maxSpeed to sticker_id. It stores isSticker as 1 or 0 in silence_download. Two cursor-reading loops, one filling a list and one filling a map keyed by getUrl(), do the reverse mapping with the same pairs.

The trouble is the names, not the logic. The column names already say what the data is, and the task creation code even carries a comment warning readers that maxSpeed holds the sticker id and priority 1 marks a free sticker. That comment is a patch over bad naming. I want each field renamed after the column it feeds: updateTime, email, resSize, stickerName, shareType, downloadSingle, shareSpecialId and stickerId. isSticker becomes silentSticker, because what it really marks is a completed silent sticker download waiting to be promoted. It is not a general "this is a sticker" flag.

Another option is to leave the fields alone and add accessor methods with good names. That keeps two names for every value, and the misleading ones stay public and writable. Since these are plain public fields, renaming them directly is cleaner. The compiler will then flag every place that still uses the old names, which is what I want.

The column names and value types must not move at all. Existing rows have to read back the same way, so I am not touching the schema or adding a migration. The write side keeps the 1/0 encoding for silence_download, and the read side keeps treating only 1 as true. The getLong, getInt and getString choices per column stay as they are. sortKey, extra, shareUrl, appTitle and iconUrl are not part of this and keep their names. I have to be careful that both cursor loops get identical edits. It would be easy to fix one and miss the other, because they are near-duplicates.

Beyond this file, DownloadTask has to declare the new names. DownloadTasks.createTask assigns the sticker values, and its comment needs updating. The promotion logic in downloadSticker reads and clears isSticker, and downloadStickerWithStats clears isSticker and sets priority to 1. Sticker.convertToSticker reads author, language and maxSpeed, and its doc comment lists the mapping. Those all need the same rename. I should also search the rest of the project for any remaining reads of the old names, since anything using reflection or string field names would not be caught by the compiler.

For tests, I want a round trip: build a task with distinct values in every renamed field, write it through the ContentValues builder, and read it back through both cursor paths. Every field should come back unchanged, and silentSticker should survive as both true and false. A row written with the old code should also load into the right new fields. A test on convertToSticker should confirm that stickerId, email and updateTime still end up as the Sticker's id, email and update time.